The Screen1 form declares the same component class-name strings several times over. There are two copies for ActivityStarter, Image and Button, and several for Label, each a separate static FString with identical text. The numbered copies (labelClassName2, labelClassName3, labelClassName4, buttonClassName2 and so on) make the file harder to read. They also invite mistakes: someone editing one copy may not realise others exist. I want each component type named by a single constant that both the REPL and the non-REPL registration paths use. The components the screen creates should stay exactly the same.

Screen1 registers its components (title1, title2, Button1, Image1, ActivityStarter1) along two paths chosen by isRepl. In the REPL branch it calls runtime.addComponentWithinRepl with the screen name, a class-name FString, the component symbol and a properties thunk. In the other branch it calls addToComponents with a Promise over a container thunk, a class-name FString, the symbol and a deferred properties thunk. The two branches pick up different static fields for the class name even though the text is identical. buttonClassName and buttonClassName2 both hold the fully qualified Button class, for example. Label has up to four variants: labelClassName2 and labelClassName3 are assigned in the static initializer, labelClassName4 is initialised inline, and there is probably a plain labelClassName that the title1 REPL path already uses.

No behaviour depends on these copies. Each FString is built from the same literal, and each constant is read only at the point of registration. Nothing treats the numbered ones differently. The duplication just means every component type has two or more names that could drift apart if one were edited. Readers also have to check each one to confirm it really is the same class.

The fix is to keep one constant per component type and point every use at it. Those constants are activityStarterClassName, imageClassName, buttonClassName and labelClassName. The numbered declarations go, including the two Label assignments in the static block, so those fields no longer need to be declared uninitialised at the top. I'm choosing the unnumbered names because the REPL branches already use them, so only the non-REPL call sites and the title2 REPL call need retargeting. I could instead consolidate into a helper that picks the branch and takes a single class name. That would touch the call structure and the thunks, which is more than this cleanup needs.

One thing to think about is sharing. An FString is a mutable string type. If either addComponentWithinRepl or addToComponents kept and modified the object it receives, sharing one instance across several components could matter in a way separate copies did not. I expect both only read the name to resolve the class, but that is worth confirming in their implementations before relying on it. Identity comparison is the other concern. If anything compared class names by reference rather than content, using one instance would make more things equal, not fewer, so it should not break anything. I still want to check that imageClassName and labelClassName are really declared with the same text as the copies being dropped, since their declarations sit elsewhere in the class.

Nothing outside this file should refer to these fields by name. They are package-visible statics, though, so a quick search for the numbered names across the project is cheap insurance before deleting them. The rest of the static initializer must keep its order: title2TextColor, title2Name, title1TextColor and the property symbols stay where they are.

For testing, I want to see Screen1 initialise in both modes and produce the same components as before. In non-REPL mode, each component should be added to the components list with its Label, Button, Image or ActivityStarter class name and the matching deferred properties thunk. In REPL mode, addComponentWithinRepl should receive the same class names. A check that title1 and title2 both come out as Labels covers the case with the most copies.